Voice search on the search-food fragment does not work. After the speech recognizer returns, the search field never gets the spoken words, because the result is read from a "query" extra that the recognizer does not provide. The spoken text should fill the search box like typed text does. The banner and trending carousel setup also uses unclear one-letter calls that should read clearly.

In the result callback, the fragment reads intent.extras!!["query"].toString(). The speech recognizer returns its matches as a string list under RecognizerIntent.EXTRA_RESULTS, not under "query". So the lookup probably yields null, and the search box gets the text "null" instead of the words spoken. I'll read getStringArrayList(RecognizerIntent.EXTRA_RESULTS) and take the first entry, which is the best match. If the list is empty, get(0) throws. The existing try block around this code already catches that, so the screen won't crash. The search-food activity has the same callback and needs the same fix, so the two voice entry points behave alike.

While I'm here, the carousel setup calls g(false) and j(false) on the banner view, and g(false) again on the trending carousel. The meaning of those names is unclear. The carousel library has named methods for these, enableSnapping and hideIndicator, and I'll switch to them without changing the false arguments. A test should feed the callback a RESULT_OK intent whose EXTRA_RESULTS holds one phrase. It should then check that etSearchView shows that phrase and that the cursor sits at the end of the text.